The photo-sharing route in the screen dispatcher still builds the old photo share screen. It should show the unified photo screen from the forum app's photo activity, so that every path into photo sharing opens the same screen, driven by the same view model.

In ScreenLambda, case 24 casts its first argument to PhotoShareViewModel and calls PhotoShareComposables.ShareScreen with that model, a Function0 action, a Function1 callback, the composer and the changed-flags value from j1.s_2.C(1). I want this route to render UnifiedPhotoScreen from the com.valnolio.android.forum.activities.photo.compose package instead, backed by UnifiedPhotoViewModel. The argument shapes are the same: model, action, callback, composer, flags. So I keep the casts and the call order, and I only swap the types, the imports and the target, which is UnifiedPhotoScreenKt.UnifiedPhotoScreen.

The risk is the place that builds this lambda with variant 24. It has to pass a UnifiedPhotoViewModel now, or the cast throws at runtime. I still need to find those callers and update them, and check whether the old photo package is still referenced anywhere. A test should open the photo-share route, confirm the unified screen composes, and check that the action and callback fire.